Several identifiers in the app are misspelled: getClulsterInfo on ApiManager, recomendationLiveData, ouletSalesLiveData, the StockApprovalDetaildapter class and others. The typos make the code harder to search and read. Spell them correctly everywhere, and keep behaviour exactly the same.

In LoginClusterViewModel, both region lookups build their own ApiManager, each with a fixed base URL. Each then calls getClulsterInfo, a typo for "Cluster". The wrapped apiService method is already spelled getClusterInfo, so the public name on ApiManager is the only inconsistent one. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one call and keep the typo alive. Once I rename it, every caller must switch in the same change or the build breaks. That includes both call sites here and the constructor's Javadoc, which mentions the method by name.

The same cleanup covers other typo'd names. These are the recommendation and outlet-sales LiveData fields, the adapter class with its file and tvitemName. Any activity or fragment that observes those public fields, or constructs the adapter, probably needs updating too. I still need to search for those callers. No logic changes, so a successful compile is the main check. A quick run of the cluster login should still show both regions' results.